The flip error handlers in FlipPresenter have names that hide what they do. FlipAction actually reports the failure to the user, and ErrorAction silently swallows it. Rename them so each name says what it does, and keep the fragment and the test compiling with unchanged behavior.

Today the flip chain in LotteryFlipFragment passes a FlipAction to doOnError. That consumer maps the throwable through ExceptionMapper and pushes its desc onto presenter.errors. The same chain passes the ErrorAction object as the subscribe error consumer, and that object does nothing. Reading the chain, "FlipAction" sounds like it performs the flip, and "ErrorAction" sounds like it handles the error. Both impressions are wrong. The doc comment on ErrorAction even has to point back to FlipAction to explain itself. I'll rename them ShowErrorAction and IgnoreErrorAction. I'm not restructuring this, for example by folding the reporting into the subscribe error consumer, because the goal is only clarity, not a change in behavior.

The rename reaches three places. The Kotlin classes need it, and the comment that mentions the old name needs updating. The fragment's raw-Consumer casts must use the new names, and IgnoreErrorAction is still reached through INSTANCE from Java. FlipPresenterTest's flip helper needs the same update. The existing tests should keep passing as they are and still show that a failed flip emits exactly one message on errors.